When several users generate note history and referral letter reports at once, a report can come out rendered with the wrong template or output format. Each generated report should always use its own template type and HTML format, even under concurrent requests.

Right now NoteHistoryRptController assigns TemplateVO.templateType and TemplateVO.outputFormat, which are static fields shared across all threads. It then builds a TemplateGenerator and calls generateTemplate(templatevo). If another request, such as a referral letter, overwrites those statics between the assignment and the generation, this report is rendered with that request's template type. The likely fix is to make the field writes and the generateTemplate call one critical section by synchronizing on TemplateVO.class. I declare generatedTemplateContent before the block so the code after it can still read the result. Making the fields per-instance would be cleaner, but the generator probably reads the statics, and I would need to check that before changing its API.

The lock only helps if every writer takes it. ReferralLetterController also sets the same statics, choosing the template type by treatmentType, so it needs the same block. Other places that write TemplateVO statics still need a look. A test should run both report types concurrently and assert each output matches its expected template.